When the patient videos list observer receives an empty list after an earlier non-empty one, the old adapter stays attached, so stale videos keep showing. An empty delivery should clear the list so the screen matches the current data.

Today the observer assigns the delivered list to activity.videos, and only when its size is above zero does it build activity.videosAdapter and attach it to the recycler view. An empty delivery skips that branch entirely. The comment openly admits that an adapter from a previous non-empty delivery stays in place, so the user still sees old entries while the data says there are none. After the branch, the progress bar handling already runs for empty lists too, so that part needs no change.

The smallest fix is an else branch that detaches the adapter from activity.videosList by setting it to null. I guard on videosList being non-null because this path may run before the view is bound. Setting null, rather than building an empty adapter, keeps the empty path cheap. The comment must be updated to say the adapter is detached. A test should deliver a non-empty list and then an empty one, and assert the recycler view has no adapter.